The channel screen is hard to maintain. Its JSON handling and channel-list model go through classes and methods with unclear one- or two-letter names (g, h, a, b), so nobody can tell what it serialises or how. It should use the ordinary Gson API and a readably named channel-list model. The adapter has the same problem with its image loading and channel type. The TV status messages (power off, disconnected, other commands) should show reliably from the fragment. When no channels are known, the screen should ask the TV for its antenna mode rather than for a channel refresh.

ChannelFragment does three Gson jobs through unclear short names. It reads the "MapLogos" preference into an ArrayMap<String, String> with `new g().b().a(json, new a_2<...>(){}.b())`. It parses the Parse object's "ChannelListJson" field into an `h`. It writes the adapter's channel map back to "MapLogos" in onDetach. A fourth path builds a `com.google.a.f` with `new g().a().b()` to dump the network service's channel list as JSON. None of this says what it does. I want each call to read as plain Gson: GsonBuilder().create(), fromJson, toJson, and a TypeToken with getType() for the generic ArrayMap.

The model type `h` becomes ChannelList in com.samsung.smartview.service.channel.model. That has to line up with whatever getNetworkService().getChannelList() now returns, and with the adapter, whose List of channel type `f` becomes List<Channel> from the same package. ChannelList.getChannels() must still return something the adapter's getChannels().addAll accepts. The adapter also swaps the `t.a(...).a(...).a(...)` image chain for Picasso.with/load/into. I could keep the old entry points and just wrap them, but that only hides the unclear names. Switching every call site to the public library APIs is the cleaner fix. For the debug dump, I read the builder call before create() as turning on null serialisation, so I make it explicit with serializeNulls(). That keeps fields with null values in the dumped JSON, which is probably the point of a debug view. The other three Gson sites use a plain builder, so they keep the default behaviour. That matters because "MapLogos" written by one version has to parse in the next.

The status snackbars call Snackbar.make on getView().findViewById(R.id.toolbar). The toolbar probably sits in the activity layout rather than in the fragment's own view. If so, the lookup returns null, Snackbar finds no parent, and the message never appears or the call throws. Anchoring on getView() itself gives Snackbar a view it can walk up from to a suitable parent. Only the "disconnected" branch guards with getContext() != null. The poweroff and generic branches still call getView() unguarded, and that needs a look if these callbacks can arrive after the view is gone.

When the channel list is empty and a listener is present, the fragment calls refreshChannels() today. The wanted behaviour is to ask for the antenna mode instead, through requestAntennaMode() on the listener. I need to check that the listener interface and its implementation actually provide that method. I also need to confirm that the antenna-mode reply leads on to a channel list being delivered, so the empty screen still fills in.

For edge cases, the "MapLogos" default is an empty string. Gson's fromJson on empty input probably yields null rather than an empty map, so logoUrlMap may be null on first run. How ChannelAdapter handles a null mediaUrls still needs a look. The Parse path already checks oList for null before using it, and the debug dump catches exceptions into an "Error:" string, so both keep their failure handling. onDetach still saves only when the adapter's map is non-null and non-empty.

Tests should cover several things. A ChannelList should round-trip through the plain GsonBuilder parse used on "ChannelListJson". The logo ArrayMap should survive toJson followed by fromJson with the TypeToken type. An empty "MapLogos" should not crash onCreateView. The debug JSON should include null fields. The poweroff, disconnected and generic command callbacks should each show a Snackbar without needing a toolbar in the fragment view. An empty channel list should trigger requestAntennaMode on the listener and not refreshChannels.